ChangePhoneNumActivity binds its view fields through an annotation whose name, `d` from `com.a.a.g.a`, says nothing about what it does. The fields should use xUtils' clearly named view-injection annotation instead, the same way the other activities are being moved, so the binding is easy to read and maintain.

The activity has four view fields, phoneEdit, codeEdit, getCodeButton and submitButton, each marked with `@d(R.id...)` and imported from `com.a.a.g.a.d`. That name is unclear, and it ties these screens to a package nobody can work with. The xUtils ViewInject annotation takes the same view id, so I only change the import and the four annotations. The ids and field types stay the same, and nothing else in the class has to change.

An annotation does nothing unless the injector that reads it is the matching one. I am switching ActivateUser, ForgetPasswd, SetPasswd, ChangePasswd, Vip and PerfectInfo in the same pass, including the `e_2.a` holder calls in Vip and PerfectInfo, which become `ViewUtils.inject`. I still need to check where this activity's own fields get injected, probably in BaseFragmentActivity, and make sure that call uses ViewUtils as well. If it does not, the fields stay null. A manual test should open the screen and confirm that both inputs and both buttons are bound, with get-code and submit working.